The theme's color and spacing constants, and the color helpers that read from the Material palette, do not follow the naming the rest of a Compose codebase expects. Spacing names are also inconsistent: xXSpace, xxSpace and XXSpace all appear in different screens. Call sites like primaryText(MaterialTheme.colors) read awkwardly next to MaterialTheme.colors.primary. Please bring the color and dimension constants to PascalCase, make the palette helpers read as properties of the colors object, and update every screen that uses them, including the news screen. Nothing should look or behave differently.

Today the news screen pulls colors and spacing from the theme package under lowercase names: blue and itemBgGray2 for colors, and space5, space10, space18 and xXSpace for dimensions. The text and divider colors come from top-level helpers that take the palette as an argument: primaryText(MaterialTheme.colors), secondaryText(MaterialTheme.colors) and divider(MaterialTheme.colors). Other screens do the same. The match score view reaches the same extra-extra spacing through xxSpace, while the headline detail screen already imports XXSpace. So one dimension is spelled three ways across the codebase, which makes the theme hard to search and easy to get wrong.

The goal is a single convention. Color and Dp values are stable top-level constants, and Compose style guides and lint rules expect PascalCase for those. So Blue, ItemBgGray2, Space5, Space10, Space18 and XXSpace are the names I want. I am leaving the TextStyle values such as newsMiniTitle, newsText and newsTime, and the other screens' style values like lineUpNumber and smallGrayStyle, in lowercase. They are a separate category, and renaming them would widen the change without fixing the inconsistency that prompted it.

For the palette helpers I am moving from a function that takes Colors to an extension on Colors. Then the call reads MaterialTheme.colors.primaryText(), which sits naturally beside MaterialTheme.colors.primary. I considered plain extension properties. But the match score view also calls favoriteLiked and favoriteRegular this way, and those return drawable resource ids chosen from the theme. Keeping all of them as zero-argument extension functions means one shape for every helper, and a mechanical rewrite at each call site. In the match score view that also collapses the icon expression that currently wraps across two lines into one.

The definitions themselves live in the theme package, and I still need to look at exactly how they are declared there. They will need the matching renames and the extension receivers. The rename has to land everywhere at once, because any leftover lowercase import breaks the build. That covers the news screen, the headline detail screen, the match detail prediction view, the match score view, and probably several more screens that import from the theme. I need to grep for every old name, including both xXSpace and xxSpace, and for every call that passes MaterialTheme.colors into these helpers. The existing XXSpace import in the headline detail screen suggests part of this was already started, so I should check that no duplicate declaration remains in the theme.

The edge cases are about values, not behavior. Each renamed constant must keep its current value. The consolidation of xxSpace into XXSpace deserves care: if the theme has two differently valued declarations behind those spellings, merging them would quietly change the match score spacing. I need to confirm the value before pointing every caller at one name. The helpers must also keep their light and dark branching, so the news title, source, time and dividers keep the same colors in both themes.

For verification, the compiler catches missed references. The meaningful checks are visual ones. A screenshot or layout test of the news item in light and dark themes should show identical padding, spacer heights, the blue bold highlight spans and the divider color. Separately, a small unit check should pin down that the renamed spacing constants equal their previous dimensions, especially the unified XXSpace.